Two CciAssetsDisposalBusiForm instances that wrap equal cciAssetsDisposalBusi objects do not compare equal, because the form itself is handed to the wrapped object's equals. Forms wrapping equal business objects should be equal, so that collections and comparisons of forms behave as expected.

Right now equals in CciAssetsDisposalBusiForm passes obj straight to cciAssetsDisposalBusi.equals. If obj is another form, the wrapped object is compared with a form rather than with that form's wrapped object. That probably comes out false, so two forms wrapping the same or equal data are unequal. hashCode already delegates to the wrapped object, so equal hashes sit next to unequal results. I unwrap the argument: when obj is a CciAssetsDisposalBusiForm, I replace it with its cciAssetsDisposalBusi and then delegate as before. Any other obj, including null, still goes through unchanged, so existing comparisons against a bare business object keep working. I prefer this to fully redefining equality in the form, because hashCode still keys on the same wrapped object and the contract holds.

Edge cases: a form whose wrapped object is null makes the argument null, which the delegate decides. Because comparing a form with a bare business object is still delegated, symmetry with a bare object's own equals still needs a look. A test should check that two forms over equal business objects are equal and have equal hashCodes, that forms over different objects are not equal, and that comparing with null still returns false.